When the error stream of a child process hits end of input, its listener thread keeps spinning on a null read until something else tells it to stop. This burns CPU, and the thread may never finish. The listener should stop on its own once the error stream ends.

Today, for the error stream, a null from m_brInput.readLine() hits a continue, so the loop reads again at once. After EOF, readLine keeps returning null, so the thread busy-loops until closeOut clears m_bContinue. On top of that, m_bContinue is a plain boolean written from another thread. Without volatile, the listener thread is not guaranteed to ever see that write, so the spin could last forever. My fix is to break out of the loop on null for the error stream. End of input is still not passed on to the consumer, but the thread now ends. I am also making m_bContinue volatile so that closeOut's request to stop is seen promptly in the normal-stream case too.

I considered keeping the continue and adding a sleep, but that just polls a stream that is already finished. I still need to check what runs after the loop ends, probably any cleanup or a join in closeOut, and whether it expects the thread to outlive EOF. A test should close a child's stderr and assert that the listener thread terminates without closeOut being called. It should also check that no null or preamble-only record is forwarded.